The bridge message handler no longer builds. It still uses the old ad request holder type and calls listener methods (onRewarded, onStarted, onCompleted) that the ad state listener no longer declares. It should compile against the current types and forward each bridge action to the listener's callbacks.

Right now MessageHandler wraps the holder, ad unit id and callback id in an AdRequestHolder with kind 9 and hands it to an AdListenerCallback. Elsewhere that type is being replaced by AdRequestManager: AdListenerCallback casts its payload to AdRequestManager, and RemoteAdStub and MediaSourceEventCollector already use it. So I construct an AdRequestManager here with the same arguments, kind 9 and null. A separate cast or adapter would only keep two names for one thing.

The AdStateListener interface now declares onLoaded(), onFailed() and onShown(NamedCount). Registry already routes a NamedCount payload to onShown. In the action dispatch I move the count-carrying branch from onRewarded to onShown(count). The count is probably a NamedCount, which I still need to confirm. The no-argument branches move from onStarted to onLoaded and from onCompleted to onFailed. The action names are encoded strings I don't interpret, so the branch order and conditions stay exactly as they are. A test should send each action through the handler and check that the matching listener method fires, and that the count reaches onShown unchanged.